The period-swap approval test only checks what the app sends to the server when the teacher approves a swap request made to her. It never checks what the "requested to" list shows. It should confirm that the row shows the subject " ( English )" and the status "Not Approved" before she acts. It should also confirm that the screen, opened again after it closes, shows her decision as "Approve".

Today approvePeriodSwap opens the approvals screen, switches to the rbrequestto tab and approves straight away on requesttolist. It then asserts only on the outgoing request: EmpAction "1", the remarks, and Action "0". That passes even if the list shows the wrong subject name, or never reflects the decision afterward, and those are the parts the teacher actually sees. So I'm keeping a handle on the RecyclerView and reading the first row through the existing row helper. Before approving, I assert that tv_subjectname reads " ( English )", including its odd leading space and parentheses, and that tv_empaction reads "Not Approved".

After approval the screen closes, so I can't re-read the same instance. Instead I open a fresh PeriodViewStatus with an empty Intent, click the same tab again, and expect tv_empaction to read "Approve". That shows the list is rebuilt from stored data rather than from leftover view state. It probably depends on the test server keeping the updated EmpAction, which I still need to check. I'll also need the android.content.Intent import.